The e-voucher payment screen still sends its "Select Payment" analytics events through the old helper, while the other payment screens are moving to the shared event-tracking entry point. Move the e-voucher events, both the "Make Payment" click and the "Voucher Submit", to that shared entry point. Reporting stays consistent across payment methods, and this screen no longer depends on the old helper.

Right now EvoucherActivity sends two events through AnalyticsUtils.trackEventWithDetails. Both use the category "selectPayment", the action "Select Payment" and the label "Evoucher". One carries "Make Payment" and the other "Voucher Submit", and the remaining slots are empty strings. Each call sits in its own try/catch, so an analytics failure cannot break the payment click or the makePayment call. The other payment screens, such as SelectPaymentActivity, MultipleOptionPaymentActivity, CardDetailActivity and SavedCardListAdapter, are switching to AnalyticsTracker.trackEvent. That call takes three more trailing arguments, and callers pass null for them. This screen is the one left behind, and trackEventWithDetails is probably going away with it.

I'll keep the existing first twelve arguments exactly as they are and add the three nulls. I won't invent values for the new slots, because no other caller fills them. After this, AnalyticsUtils is no longer used in this file, so its import goes. I still need to check that AnalyticsTracker resolves here without an import, the way it does in the other callers. The try/catch blocks stay unchanged. A test should check that both events still fire with the same values, and that an exception thrown from the tracker still does not stop the payment from going through.